When the applet installs its own security manager, it currently allows every permission check. That overrides whatever the browser's manager would have refused. The applet's manager should defer to the manager it replaced. When it replaced nothing, it should allow everything, as before.

Right now SKSJSecurityManager overrides both checkPermission variants with empty bodies, so every check passes. The class already keeps the previous manager in `previous` so it can be restored when the applet is destroyed. While the applet's manager is installed, though, the browser's policy is gone entirely. A permission the browser would deny, such as setSecurityManager, goes through. That is wrong for something that only means to sit in the browser manager's place.

The simplest fix is to forward each check to `previous` when there is one, passing the context argument along in the two-argument form. When `previous` is null there was no manager before the applet, and allowing everything matches that state. I am not calling super, because the default SecurityManager would consult the access controller, which is stricter than having no manager at all. The class comment needs to be reworded to match. A test should install a previous manager that throws on every check and confirm that the refusal comes through the applet's manager.